Many ad adapters (Kuaishou, Toutiao, Adx and others) depend on one helper class in the onlineapi package whose class and method names are unreadable. One method returns an integer state that decides whether callbacks run. The other returns a default string that is passed as a tag or message. A reader cannot tell from a call site what either method means, which makes the adapters hard to review and maintain. The wanted outcome is that these call sites use clear, descriptive names, and that every adapter behaves exactly as it does today.

In this file, the onlineapi helper u6e5u6e1u6e0u6e6 is used in two ways. Its method _ۣ۟ۥۢ() returns an int that acts as a gate. notifyAdCacheLoaded and getAdapter return early, with nothing or null, when the value is greater than zero. isFlagSet returns the adapter's h field only when the value is below zero. Its other method, _ۣۨۨۦ(), supplies the tag string that the load callback sets up before it checks whether the Kuaishou ad is null. Nothing at the call site says what the int or the string represents, and the same two calls are repeated across many adapters.

These two calls have nothing to do with each other: one is a numeric state and the other is a text value. So instead of giving the one class a better name, I'm splitting it. OnlineApiGuard.onlineApiState() replaces the int accessor, and OnlineApiRelay.defaultText() replaces the string accessor. A file then imports only the class it needs. The Adx and Toutiao interstitial files that only use the gate import OnlineApiGuard, the KSATNativeAd download listener imports only OnlineApiRelay, and this file and the Adx banner listener import both. Adding comments next to each call would also work, but it would leave the unclear name at dozens of call sites.

The main risk is changing behaviour by accident. Each comparison has to stay exactly as it is. That means greater than zero in notifyAdCacheLoaded and getAdapter, less than zero in isFlagSet, and less than or equal to zero in the Toutiao initAd. The new methods must return the same values the old ones did. The loop-style accessors in the Adx banner adapter read the state into a local variable and then branch on it, so that value must not change either.

Every other importer of the old class, including files I haven't touched yet, needs the same update. Whether the old class can be deleted still needs a look. Tests should pin down that onlineApiState() and defaultText() return what the old accessors returned. For the gates in this file, they should check that a positive state short-circuits notifyAdCacheLoaded and getAdapter, and that isFlagSet returns h only when the state is negative.